The adapter and listener overrides in the list code use vague parameter names such as `i`, `arg0` and `arg3`. This makes the callbacks harder to read and review. They should use the conventional descriptive names, with no change in behaviour.

In ServiceListAdapter, `getItem`, `getItemId` and `getView` take their row index as `i`, which reads like a loop counter rather than a list position. MessageAdapter uses `arg0` for the same parameter. RecentContactFragment's `onItemClick` has `arg0` and `arg3` where the framework meaning is the parent view and the row id. None of this is a bug, but reading `items.get(i).uid` next to the comment about uids takes more effort than it should. That matters most in `onItemClick`, which has to shift positions past header rows.

I am renaming these to `position`, `parent` and `id` to match the BaseAdapter and OnItemClickListener documentation. I am changing only the names, not the bodies, so every `items.get(...)` call just follows the new name. Parameter names are not part of a method's signature, so callers and overrides are unaffected. MessageAdapter's constant -1 id stays as it is. The other adapters probably need the same pass. Existing list behaviour should stay identical, and a compile check is enough to confirm that.